The fields on the second session object have muddled, overlapping names (factory, primaryClient, channel, peerConnection, pendingSend, bearer, isCaller, inCallMode and others). This makes the call-state code hard to read and reason about. The fields should get clearer, consistent names throughout, with call behaviour unchanged.

The session fields are being renamed across the call-state classes, the factory init task and the session itself. This phone-state listener reads two of them, so it has to follow. Today, when session2 has a non-empty sessionHandle, it checks inCallMode. If that is set, it asks the current ConnectedState for requestHold(true), unless the state's log tag is already "SSOnHold", and then breaks. Otherwise it calls hangup(3), but only when primaryClient is non-null. Under the new naming these become reconnecting and localPeer. localPeer is the same PeerConnectionClient that FactoryInitTask creates. If I don't update the references here, the build breaks.

I'm renaming in place rather than keeping old names as aliases. Two names for one field would bring the confusion straight back. The control flow here stays as it is: the hold-versus-hangup choice, the on-hold guard, the cast to ConnectedState and reason code 3. A test should pin all of that down. With the flag set and the state not on hold, requestHold(true) runs and nothing is hung up. If the state is already on hold, nothing happens. With the flag clear and localPeer present, hangup(3) runs. With localPeer null, or with a null or empty handle, nothing happens.